When the sync job that uploads and then downloads is cancelled, for example because the user leaves the screen or the scope is torn down, the follow-up sheet is never shown. It should be shown once on every run, including cancelled ones, so the user always gets the result.

In uploadThenDownloadSyncJob, the finally block switches to Dispatchers.Main to call showSheetOnce, then rethrows any expectedException. The comment says this path covers runs where the download never called the callback, including when the upload fails. Cancellation is not covered, though. If the coroutine has already been cancelled, withContext checks for cancellation as it starts and throws CancellationException right away, so showSheetOnce never runs. The same CancellationException would also replace any pending expectedException.

The fix is to combine NonCancellable with Dispatchers.Main for that single withContext call, which is the standard way to do cleanup work inside finally. I prefer this to catching CancellationException around the call, because that would quietly swallow the cancellation. The scope stays small: only the sheet invocation ignores cancellation, and the coroutine still ends up cancelled afterwards. showSheetOnce is probably guarded so it only fires once, so also running it from the callback path should be harmless, but I want to check that. A test should cancel the job during the upload or download and assert that showSheetOnce runs exactly once on Main.